The baseline profile install routine in ComposeUtils2 reads and writes state on an AssetFileLoader that is being reworked. Its fields become untyped slots shared by two constructors, and its helper methods get new names. As things stand, this routine still uses the old field and method names, so it will not build against the reworked loader. The routine must keep working as before. That means the same result codes, the same AOT-support guard, the same metadata handling on SDK 31 and up, and the same cleanup of profile state after a write.

The routine builds an AssetFileLoader over the assets, executor, diagnostics, APK name and the current-profile file under /data/misc/profiles/cur/0. It then leans heavily on the loader's state. It reads the desired version bytes and reports result codes 4, 1, 6, 7 and 3 through the loader. It sets a flag saying the device supports AOT and opens the baseline.prof and baseline.profm asset streams. It stores the parsed ProfileEntry array, replaces it with the metadata-merged array when the SDK is 31 or higher, and stores the transcoded byte array. After a write or a failure it clears both the entries and the transcoded bytes. Every one of these goes through a named member of the loader.

The loader is changing shape. It now has two constructors that put different kinds of values into the same fields, so the fields are untyped. The baseline-writer meanings are recorded in a class comment. `closed` means the device supports AOT profiles. `signature` is the desired profile version. `handler` holds the profile entries. `lastLayout` holds the transcoded profile bytes. Result reporting becomes `dispatch` and asset opening becomes `openAssetStream`. The old names `desiredVersion`, `deviceSupportsAot`, `profile`, `transcodedProfile`, `reportResult` and `openStreamFromAssets` go away, so this call site has to switch over.

I could add typed accessors or a small wrapper that restores the old names over the new slots. That would add a second vocabulary for the same state, and the loader's comment is already the single place that documents the mapping. So I will rename each access in place and leave the control flow alone. The casts are already there, such as (byte[]) on the version and (ProfileEntry[]) on the entries. Because the fields are untyped, those casts are what keep the values right, and they must stay on every read.

Mapping mistakes are the real risk, not syntax. `closed` reads like a lifecycle flag, but here it stands for AOT support. Both checks that throw "This device doesn't support aot. Did you call deviceSupportsAotProfile()?" must test `!writer.closed`, and the assignment just before opening baseline.prof must set it to true. The entries slot is written in several places besides the cleanup paths: the parsed array, the metadata result from CompatHelpers.readMeta, and null on IllegalStateException, on writeProfile returning false, or after a failed transcode. The transcoded slot must be nulled together with the entries on the success path, the rethrow path and the cleanup path. If either slot is missed, stale entries or bytes would stay on the loader. The `writer.diagnostics` read for the BaselineCallback keeps its name.

I also need to leave the result codes unchanged. Code 4 is for a profile file that cannot be written or created, 1 is for a successful copy, 6 and 7 are for not-found and IO failures in the write cleanup, and 3 carries Build.VERSION.SDK_INT when there is no desired version. The direct `diagnostics.onResultReceived` calls stay as they are. Other users of the loader's old names probably exist elsewhere in the project and still need a look, since this routine is just one consumer.

A test should run the install against assets that contain baseline.prof, and baseline.profm as well on SDK 31 and up. It should check that the bytes written to the current profile match the transcoded output and that result code 1 is dispatched. Afterwards both the entries slot and the transcoded slot on the loader should be null. A second case should make the profile file unwritable and expect code 4 with nothing written. A third should force the transcode step before AOT support is set and expect the illegal-state failure, which confirms that `closed` carries the AOT meaning.